When the identity status row is tapped in the personal info menu, the click handler reads the status from a separate holder on the view model's output. It should read the same identity status the view model publishes, so the tap reflects what the screen shows. The ViewModel's output is being reworked alongside this.

Right now the IDENTITY_STATUS branch of PersonalInfoMenuClickHandler pulls its data from presenter.output.identityStatusHolder.statusRef.get(). The branch ignores the click when nothing is held, and only opens verification for the Unverified and Unsubmitted tags. The Output class in PersonalInfoViewModel already exposes identityInfo as a BehaviorRelay<Any?>. That relay is where the identity status is published, so a side holder is a second source that can drift. I want to read the relay's current value instead. Since identityInfo is typed Any?, I need a cast to IdentityStatusData? and the matching import.

Edge cases: if the relay has no value yet, value is null, and the existing data?.let still skips the click, so "no status held yet, ignore" carries over. The cast is unsafe, though. If something other than IdentityStatusData is ever pushed to identityInfo, the click would throw rather than no-op. That is probably worth a look at whoever feeds the relay. Output also gains an identityStatus getter that aliases identityInfo, so either name works. I stay with identityInfo to match the constructor field. A test should cover three cases: a relay with no value means no navigation; an IdentityStatusData tagged Unverified or Unsubmitted opens verification; any other tag does nothing.